In the player's landscape screen, the episodes sheet and the settings sheet open only partly expanded. Viewers then have to drag them up to reach more episodes or more settings tabs. Both sheets should open fully expanded right away, so their whole content can be used at once.

Right now CinemaPlayerScreen shows two ModalBottomSheets, one for episodes and one for settings. Neither is given a sheetState, so each uses the default state. In the short landscape height the player runs in, the default partially expanded stop covers only part of the screen. The episode list and the TabRow content below it get cut off until the user drags the sheet up. I want each sheet to use rememberModalBottomSheetState with skipPartiallyExpanded = true, so it goes straight to expanded and closes straight to hidden. Calling it inside each `if` block is fine. The state is remembered only while that sheet is in composition and starts fresh each time the sheet opens.

Dismissing should still run through onDismissRequest and clear the matching flag, and that part stays the same. A Robolectric test at a landscape size should open the episodes sheet and check that the last item can be reached or clicked without first swiping the sheet up. It should do the same for the settings tabs.